MyApplication exposes the same object under three static names (instance, spUtils, rewardStore), and callers use whichever they like for the daily reward counters. This makes them look like separate stores. There should be one clear way to reach the app and its reward counters.

Today onCreate assigns `this` to instance, spUtils and rewardStore. The class comment even says it is one store read under three names. The video news dialog reads and saves its counters through rewardStore, and the home child fragment uses spUtils. Both end up on the same object backed by the "daily_rewards" preferences. A reader still has to check that, and a later change could point one alias somewhere else without anyone noticing. I'm keeping `instance`, because it is the conventional name for an Application singleton and is probably what other code already uses. I'm dropping the two aliases and their assignments and trimming the doc comment.

Every use of spUtils or rewardStore has to move to instance. That covers needsDailyReset, resetDailyRewards, getSavedInt and saveProgress in both fragments. Other references may exist elsewhere in the project, so I'll search for them, and compiling will catch any I miss. Behaviour should not change because the object is the same one. A test only needs to check that the counters still read back what was saved and that the daily reset still runs before they are read.